The generated Jce struct classes, RspBody among them, are cluttered with redundant casts on byte-array reads and throwaway local copies of fields before null checks in writeTo. This makes them harder to read and review. They should be tidied to read plainly, with identical serialization behavior.

In RspBody, readFrom casts the result of jceInputStream.read(cache_businessRspBody, 4, false) to byte[]. The read overload taking a byte array probably already returns byte[], so the cast is noise; I still need to confirm that overload's return type before dropping it. In writeTo, businessRspBody is copied into a local arrayOfByte, that local is null-checked, and then the local is written at tag 4. The copy adds nothing here: writeTo is not defending against concurrent mutation, and referencing the field directly gives the same result.

I'm applying the same cleanup across the sibling structs, such as Ticket, ReqBody, PkgRspHead, ReqHead and RobotReq, for consistency rather than fixing one class alone. Tag numbers, required flags and write order stay exactly as they are, and optional fields are still skipped when null. A round-trip test should pin this down: RspBody with and without businessRspBody should serialize to the same bytes as before and read back equal.